When a searched product comes back from the server with an empty sell price, the search page totals it as 0. Tapping "去结算" then fails because the order confirmation screen cannot handle the missing price. That screen should open and show a total like the earlier checkout pages do, delivery fee included.

The search page already counts a blank sell price as 0, so its bottom total reads ￥90.00. The catalog test only checks that tapping ll_now_gopay starts PlaceOrderActivity. That never tells us whether the order screen gets through its own setup. Its per-product loop calls Double.parseDouble on getSell_price() with no guard, so an empty string throws a NumberFormatException. The shop's send price is parsed the same way, but that call only runs when the value isn't empty. I'm making PlaceOrderActivity match the other checkout pages: a price that isn't a number counts as 0. I'm also wrapping the send-price parse in the same guard. I'm not filtering such products out earlier, because the earlier pages keep them in the cart.

The test should actually construct the order activity with next(search) and read tv_place_order_total_money. The expected value is ￥99.00, which is the ￥90.00 goods total plus delivery. That pins both the no-crash behaviour and the zero-priced item contributing nothing.